Two lip-sync tests, LipSyncNextStepTest and LipSyncRecordTest, each carry their own copy of the same steps. Both wait for the home activity to launch the lines act screen, check that the right activity was started, build that screen, and read the init params from its view model. Keeping the copies in sync is error-prone, and each test file carries a pile of Robolectric and lifecycle imports just for this. I want one shared way for feature tests to say "the lip-sync screen opened; give me what it was opened with". That keeps both tests focused on what they assert about the reference and the source.

Today LipSyncNextStepTest has a private waitFor that polls for up to 20_000 ms. On each round it checks the condition, idles the main looper through shadowOf, and sleeps 10 ms. The test uses it to capture shadowOf(home).nextStartedActivity. It then asserts the component class name is LinesActActivity and builds that activity from the intent with Robolectric. Finally it pulls initParams out of LinesActViewModel via ViewModelProvider. LipSyncRecordTest, after calling onReEdit, repeats the same sequence almost line for line. The only real difference between the two tests is what they trigger beforehand and what they assert about the params afterwards.

The feature package already has a shared test helper file holding submit and component, and it already imports shadowOf and Looper. I'll put an internal openedLipSyncScreen(home: Activity) there that returns LinesActInitParams. It will own the polling loop, the LinesActActivity class-name check and the view-model read. A general waitFor would be the smaller move, but the callers would still repeat the intent-to-params steps. Bundling it all together gives each test one line.

Inside the loop I'll idle the looper first, then read nextStartedActivity, and sleep only when nothing has started yet. The old version checked before idling, so it could pay one extra sleep. The timeout behaviour stays as it is. If nothing starts within the window, opened stays null and the `!!` fails the test, as it does now. I'm not turning that into a clearer assertion here. The helper takes an Activity rather than FragmentActivity because it only needs what shadowOf(home) and the intent give it.

In LipSyncNextStepTest the waitFor function goes away along with the now-unused imports: Intent, Looper, ViewModelProvider, LinesActActivity, LinesActViewModel and shadowOf. In LipSyncRecordTest I drop Intent, ViewModelProvider, LinesActActivity and LinesActViewModel. That file's own waitFor and its shadowOf usage may still serve other tests there, so that needs a look before anything more is removed. No new test is needed. Between them, the existing tests still pin the tosKey, the detectRes supportModeList and the Text("hello") source through the helper, so they cover the helper.